The helpers on the base dialog fragment that clear and flag form fields are called `setTextRes` and `prepareViews`. The names say nothing about input errors, so call sites in the login and register fragments read as if they set text. Please rename them so their role is clear.

In `BaseDialogFragment`, `setTextRes` forwards to `TextStyler.setTextRes`, and `prepareViews` forwards to `TextStyler.prepareViews`. Every caller uses them for validation. `prepareViews` runs on all inputs before they are read, and `setTextRes` marks the one field that failed, for example the email when `Patterns.EMAIL_ADDRESS` does not match. The names hide that. `setTextRes` in particular sounds like it replaces the field's text. I'm renaming them `showInputError` and `clearInputErrors` and keeping the wrappers thin. I'm not adding aliases: both methods are `protected final`, so only subclasses and classes in the same package can use them, and I can update every call site now.

The rename has to reach the `TextStyler` statics too, so the two layers keep matching names. Callers to update are the abstract and concrete `RegisterFragment` and `LoginFragment`, including `onResetClicked`, `resetPassword` and the comment that mentions `prepareViews`. Behaviour should not change. A test should confirm that an invalid email still flags only `emailInput` and skips `register()`, and that an empty username is still the only field flagged.